The detail screen and several goods list fragments check activity results against bare request-code numbers (20011–20014). Those numbers have to stay in step with whoever starts those screens, and nothing ties them together. Each result check should name its request code so the meaning is clear and the codes cannot drift apart silently.

In GoodsDetailActivity.onActivityResult I compare requestCode against 20011, 20012 and 20013. When the result is RESULT_OK, I repeat copyTaoToken, openGoodsUland or shareGoods. Every other case, including these codes without OK, goes to ShareHelper.handleActivityResult. The list fragments (GoodsListFragment, GoodsSearchListFragment and the two HaoDanKu fragments) do the same with 20014 before calling shareGoodsList. The numbers are probably what AliMamaShareHelper passes when it starts the screen, so the code that sends them and the code that checks them should share one definition. I'll give AliMamaShareHelper named constants: REQUEST_CODE_COPY_TAOTOKEN, REQUEST_CODE_OPEN_ULAND, REQUEST_CODE_SHARE_GOODS and REQUEST_CODE_SHARE_GOODS_LIST.

The values must stay exactly 20011–20014. A local constant per class would keep the duplication, so I'm keeping them in the helper. The start sites in the helper still need a look so they use the same constants. Behaviour shouldn't change: the RESULT_OK checks, the empty-list guards and the fallback to ShareHelper stay as they are. A test should check that each constant triggers its action on OK, does nothing (or falls through to ShareHelper) without OK, and leaves empty lists unshared.